When the data object's stream header is unreadable, the input-stream helper leaves the underlying file open, which leaks a handle and can lock the file. When saving a data object fails, the only output is an empty console line. File handles should be released on failure, and save failures should be logged with their cause.

The stream getter wraps a new FileInputStream directly in an ObjectInputStream. The ObjectInputStream constructor reads the stream header, so it can throw an IOException, for example on an empty or corrupt file. In that case the caller never receives a stream, and nothing closes the FileInputStream. A try-with-resources does not fit here because the stream has to be returned open. So I hold the FileInputStream in a local, close it only in the catch, and rethrow the same IOException so callers see the same failure as before. On success the ObjectInputStream owns the file stream and closing it closes both.

In the save method the catch prints an empty line, which hides the error and the file involved. I replace that with LOGGER.error, giving the datafileName and the exception. The save still swallows the error rather than propagating it, so callers are unaffected. Worth testing: a zero-length data file makes the getter throw and leaves the file deletable, and a failed save produces a log entry.